Tapping an activity cell with a button in the club event feed still opens the club through the old club-detail receiver. Every other club entry point is moving to the club profile screen. This cell should open that same profile for the event's club, so users land on one consistent page.

The cell click listener in ActivityWithButtonItemView currently calls BTJumpToClubDetailReceiver.resume with the context and event.getClubId(), and then asks UserInfoManager to show the sender's profile. Elsewhere, club navigation now goes through BTClubProfileActivity. The nearby tab, the recruit adapter and the my-club list item all call its showProfile. The sibling ActivityItemView uses showProfileForEvent for exactly this event-cell case. So this view is one of the remaining callers of the old receiver. I'll switch it to BTClubProfileActivity.showProfileForEvent and replace the import to match. I'm choosing the event variant over plain showProfile because the click comes from an event, and it keeps the two item views the same.

I'm leaving the showUserProfile call for event.getFromId() unchanged. Any remaining callers of BTJumpToClubDetailReceiver still need a look before that class can go. A test should check that tapping the cell opens the profile screen for the event's club id.